Components of the main feed page never learn when the card list is ready, so the ones that contribute card types cannot hook their card binders into it. The page should tell its components once the card list exists after the view is created, so their cards render.

In onViewCreated the fragment hands the components the RecyclerView through a FeedRecyclerAction and, after that, the refresh layout through a FeedRefreshAction. Nothing tells them when the card adapter is available. A component that needs to register card binders has no clean moment to do it, so its cards probably never get a binder. I want a dispatch right after the recycler action, on the same feedEventManager. It should fire only when cardAdapter is non-null, so no component is told the list is enabled when nothing exists to register on.

The event type, OnEnabledEvent with a boolean, lives in the feed lifecycle package, so I'll import it. I send true here. Whether anything should later send false, for example when the view is destroyed, still needs a look. The components that register binders need handlers for this event, which are changes outside this file. A test should pin down that the event arrives once after view creation with a non-null adapter, and never when cardAdapter is null.